Several places in the cash-register app hold a value in a temporary local that is used only once on the next line, for example a boxed Boolean flag in the integrated-terminal payment check. These throwaway variables add noise without meaning. They should be inlined so the logic reads directly, with behaviour unchanged.

In the payment activity, the integrated-terminal branch (fKasPlatTerm == 706) picks the amount to send to Do_GPTom. For the second amount it first stores !(castka2 == 0) in a boxed Boolean jeCastka2, then tests typ2.equals("3") & jeCastka2. The flag is read only there, and it reverses its own comparison while the first amount just writes castka1 != 0 inline. Replacing it with castka2 != 0 makes the two checks look alike. The result is the same: the non-short-circuit & still evaluates both sides, and castka2 is a primitive, so there is no unboxing to worry about. I keep the existing rule that the second amount wins when both are type "3".

The same cleanup goes through other classes, including single-use thread locals, an int fed only to a switch, and strings built only to be passed on. In ActivityUcet_Ucet, fVyber in getCastkaVyber appears unused and kasPoloz only carries -fRabat into the setter, so both can go. No behaviour changes, so the existing payment flows should still pass. A test could check that Do_GPTom gets castka2 when typ2 is "3" and castka2 is nonzero, and castka1 otherwise.